The player and search screen content lambdas declare themselves as a project-local two-argument function type and return a project-local "unit" value. The Kotlin-facing composables they are handed to expect the standard Kotlin function and Unit types. Parameters such as the chip menu slot now take Function2, so these lambdas cannot be passed there directly. I want the content lambdas to be ordinary Kotlin two-argument functions that return Kotlin's Unit and use Kotlin's standard equality helper. Rendering and skipping behaviour must stay exactly the same. Without this, the screens cannot plug into the rest of the UI layer.

PlayerControlsContent holds one index, fixed at construction, and its invoke(Object, Object) switches on it. Indexes 0 to 16 are written inline. Indexes 17 to 28 call private bodies. Any other value, negative ones included, falls to the default clear-search icon. Every body ends by returning Void1.INSTANCE, and invoke keeps a local `unit` of that type. Several bodies emit a layout node and decide whether to write the composite key hash with `composer.inserting || !EqualityUtils.areEqual(composer.rememberedValue(), keyHash)`. The class itself implements BinaryFunction.

The need is interoperability. The neighbouring classes are moving to the Kotlin types in the same step. SettingsScreenLambda becomes a Function3 and ComposeLambda2 becomes a Function2. ChipWithMenu now takes its `menu` slot as Function2 and its `onClick` as Function0. Anything that passes a PlayerControlsContent into such a slot has to be a real kotlin.jvm.functions.Function2, so I am changing the declared interface. I am also changing the returned singleton to kotlin.Unit, because callers of a Kotlin function probably expect that exact instance. For the equality check I am using kotlin.jvm.internal.Intrinsics.areEqual, as the other migrated files do.

An adapter that wraps each PlayerControlsContent in a Function2 would avoid touching this file. I am not taking that route. It adds an allocation per lambda and a second object with the same meaning. It would also leave this class out of step with the rest of the UI code, which is converting in place. The swap is mechanical and keeps the switch, the bodies and their arguments exactly as they are.

The edge cases are in the semantics of the replacements. The key-hash condition must behave the same. Intrinsics.areEqual treats a null first argument as equal only to null and otherwise delegates to equals. `rememberedValue()` can return null or the composer's empty marker, so I still need to check that EqualityUtils.areEqual handled null the same way. Otherwise an unchanged hash could start triggering node updates, or a changed one could be missed. The return value matters too. If any code compares the result of invoke by identity against Void1.INSTANCE, that comparison would silently fail after the change and needs a look. The skip test, `(changed & 3) == 2 && composer.isSkipping()`, is untouched.

Elsewhere, every caller that casts to or declares BinaryFunction for these lambdas needs checking, along with any use of Void1 or EqualityUtils tied to them. Once all files have moved over, those local types may become unused, and whether they can go should be checked. The imports for Unit, Function2 and Intrinsics come in at the top of the file.

A test should construct the class with a sample of indexes, including 0, 16, 17, 28, one above 28 and a negative one. It should assert the instance is a Function2 and that invoke returns exactly Unit.INSTANCE. With a fake composer it should pin down three things. The key hash is written when inserting, or when the remembered value differs. It is not written when the remembered value equals the hash and the composer is not inserting. When the changed flags' low bits equal 2 and the composer is skipping, the body only skips to the group end.